The conversations list crashes in several places. Clearing the search box before any search has been run crashes. Searching crashes when a contact has no display name or no first number. The refresh after the adapter changes can crash once the fragment's view is gone. In dual-pane mode, reopening the checked conversation reads the list cursor from a background thread while the adapter may be moving that same cursor, so it can show the wrong row or fail. Searching, clearing and reopening should work without crashing, and the details shown should match the checked row.

When the search text becomes blank, the filter code calls clear() on CONVERSATION_SEARCHLIST and only then sets it to null. If the list was never created, or a previous clear already nulled it, that call throws, so I guard it. The contact loop calls toLowerCase() on getmDisplayName() and getmFirstnumber() directly. A contact with no name or no number breaks the whole search. I substitute an empty string, so such a contact can still match on the field it does have. I keep the existing contains() matching as it is.

The refresh after notifyDataSetChanged checks getListView()!=null. In a list fragment, getListView probably throws instead of returning null once the content view is gone, so the check protects nothing. Checking getView()!=null first is the test that actually holds before getListView is called.

The dual-pane reopen path starts a new Thread that calls mAdapter.getItem(checkedPos) and reads the cursor, then hands viewDetails to runOnUiThread. The comment treats the off-thread cursor read as harmless, but the adapter moves that cursor on the UI thread while binding rows, so the two can interleave and read the wrong row. Locking the cursor would be heavier and would still fight the adapter. The read is a single row, so I keep the same body in a Runnable and call run() directly; this code already runs on the UI thread. The inner runOnUiThread stays as it is. I also correct the comment so it no longer claims a background read.

Tests should cover four things: clearing an empty search field with no prior search, searching when a contact has a null name or a null number, an adapter update after the view has been destroyed, and reopening the checked row in dual-pane mode, which should show that row's details.